The sales cancel-order handler still depends on the project's own look-alike packages for Room queries, Kotlin collection and intrinsic helpers, reflection classes, date-time and coroutine launching. Neighbouring handlers are being moved onto the real androidx Room, Kotlin standard library, kotlinx coroutines and threetenbp types. This one has to follow, or it will stop compiling once those packages go away. Cancelling an order must behave exactly as it does today: the same in-progress ticket check, the same timestamps, notifications, printing and label cleanup.

The handler runs a fixed sequence. onPreHandle sends two broadcasts and launches a background job. A check then asks whether any ticket product of the invoice is in status 1, 2 or 3. After that it clears the invoice's sync status, writes the cancel, records display notifications and cancelled items under one shared `now`, and spools kitchen cancel and label jobs. Throughout, it uses types from app.database.room (RoomDatabase, SqlStatement, StatementFactory), core.Intrinsics, CollectionHelpers (CollectionUtils, ListUtils, EmptyList, MapsKt), reflect.KClass and time.DateTime. The sibling handlers, TorraTixQueryHandler, TorraTixReportSource and ReceivableQueryLoader, are moving to androidx.room, kotlin.collections, kotlin.jvm.internal.Intrinsics and org.threeten.bp. This class has to make the same move so the whole package builds against one set of types.

Most of the work is renaming. collectionSizeOrDefault and toSet move to kotlin.collections.CollectionsKt. Intrinsics.areEqual keeps its call shape. EmptyList and MapsKt come from kotlin.collections. DateTime.now() becomes ZonedDateTime.now(). For KClass I will write kotlin.reflect.KClass in full at its three uses instead of importing it. That way the reflection factory keeps resolving through core.Reflection and core.ReflectionFactory, which I am not touching here. ListUtils2 and EmptyMapping also stay on CollectionHelpers for now, because I am not yet sure the stdlib equivalents are drop-in.

The in-progress check needs the most care, because the two APIs order their arguments differently. StatementFactory.acquire takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. SqlStatement.bindLong takes the value and then the index, while RoomSQLiteQuery.bindLong takes the index and then the value. If I swap only the names, the invoice id would be read as the bind index. That would fail at runtime or, worse, bind to the wrong slot. So both calls get reordered, with the single `?` bound at index 1 to checkedInvoiceId. The queryPool read moves to RoomSQLiteQuery.queryPool. I still need to confirm that ticketDao.database is typed as androidx.room.RoomDatabase, so that assertNotSuspendingTransaction and SideSheetEdgeHelper.queryCopyingWindows accept it.

The launch in onPreHandle currently passes null as the start mode plus a trailing 2. That 2 probably tells the builder to fill in the default start. With kotlinx BuildersKt.launch I will pass CoroutineStart.DEFAULT explicitly and drop the trailing argument, keeping the same scope, BackgroundScheduler.INSTANCE and FdsDataSource block. I could have kept the null-and-flags form through a synthetic default overload, but an explicit start mode is clearer and doesn't depend on that overload.

Other code has to agree on the new date type. TicketNotificationSent, KitchenPublish.copy and the invoice's toDateTime() now meet ZonedDateTime where they used to meet DateTime. Their signatures probably need a look, or are changing alongside this class. The comments about timing stay accurate. `now` is still shared between the notifications and the cancelled-item record, and dateTime2 is still read fresh before the kitchen publish copy.

A test should create an invoice that has a ticket product in status 1, 2 or 3 and assert that the exists check reports it. It should also cover an invoice with no such product and assert the check reports false, which confirms the index and value order. Next, it should cancel an order with notifications enabled and check that every TicketNotificationSent and the cancelled-item record carry the same timestamp. Finally, with no spooling params for the device, both print branches should be skipped and label deletion should still run.